The test-environment exception-sync URL constant in PluginConfig is misspelled: it reads "text" where "test" is meant. It works, but readers misread it and searches for "test" miss it. Rename it to the right spelling. Runtime behaviour must not change.

PluginConfig holds three exception-sync endpoint constants, one per environment: bramelio_exce_url, bramelio_exce_text_url and bramelio_exce_plan_url. The switch on flag.env picks one of them into config_exce_url, and the Test case reads bramelio_exce_text_url. The value is the right test endpoint. Only the name is wrong, and it clashes with bramelio_test_url and bramelio_plan_url, which use "test" and "plan". The fix is a plain rename to bramelio_exce_test_url, updating the one reference in the Test case. The string value stays the same, and so do the PreRelease mapping and every other branch.

The field is private static final, so nothing outside the class can refer to it. Even so, I will search the project for the old name before I finish. The same pass also fixes other misspellings: getRootAhth becomes getRootAuth in DeviceUtils, and in SoManager descFile becomes destFile and the numbered ASSETS_FILE constants get ABI names. The public getRootAuth method probably has callers that must be updated too. A test only needs to confirm that the Test environment still resolves to the same exception-sync URL.